The settings class in the config package is named `Settings2`. The name says nothing about its role and suggests it is a leftover duplicate. Give it a clear, descriptive name across the whole app, including the Dagger provider, injected fields, comments and tests. Behaviour must stay exactly the same.

Today `App.onCreate` calls `Settings2.initDefaultTempType(this)` after Dagger injection and lifecycle-callback registration, and before starting `LocalPushService`. Many other places also use `Settings2` directly. Receivers and services call `isNotificationToggleOn`, the lock view calls `isVip`, and screens call `getTempType`. Code also reaches nested helpers such as `UpgradeSettings` and `GameBoostSettings`. `AppModule` provides it as a singleton via `getInstance()`, and fields like `guideManager` inject it by type. I'm going with `AppSettings`, since the name states what the class holds. Adding a subclass or alias instead would keep both names in use.

This is a pure rename. In this file that means swapping the import and the one static call, keeping the call order untouched. Every import, the `@Provides` return type, every `@Inject` field type and the nested-class references all have to move together, or compilation fails. The class file itself also has to be renamed, and I still need to check for reflection or proguard rules that refer to the old name. `SettingFragmentTest` should keep asserting that tapping °C stores `TempType.CELSIUS`, now read through `AppSettings.getTempType`.